The YouTube rel rewriter no longer fits the reworked helper APIs it is built on: the old element-parsing and attribute-setting entry points it calls have changed, so the code needs updating. I want it moved onto the current parsing API without changing behaviour. Non-YouTube or unparsable input must still come back as the given rel, and YouTube URLs in it must still get rel set to "0".

Today rewriteYouTubeRel parses html with ElementRewriter.forText and maps the result. It reads the optional source, lower-cases it (empty if absent), and returns rel unless it contains "youtube.com". Otherwise it runs the youtube URL pattern over the text. For each match it asks ElementRewriter.setAttribute for a copy with rel set to "0". It appends a replacement only when that copy exists, so a URL that can't be rewritten stays as it was through the next appendReplacement or appendTail. When parsing fails, getOrElse(rel) returns rel. The helpers this depends on have been reshaped, and other call sites are moving too: Maybe.none becomes Maybe.empty, some utility methods are renamed, and so on.

I'm switching to RemoteUri.parse and testing its host field in place of source, and I'm fixing the comment to match. The per-URL rewrite becomes RemoteUri.fetchContent, which returns a Validated rather than a Maybe, and the fallback becomes orElse. The name fetchContent is unclear, so I'll confirm it only produces the rewritten string and does nothing beyond that. I'll also check that iterating a Validated yields nothing on failure, so the keep-the-original path still holds.

Tests should cover several cases:
- a non-YouTube host and a missing host both return rel;
- a mixed-case YouTube host still matches;
- several URLs are all rewritten;
- a URL whose rewrite fails is kept unchanged;
- unparsable input yields rel.